In the female and male book presenters, paging is broken. Loading mood-sentiment books skips the first page, because the first request already asks for the second offset. A failed request still moves the offset, so the page it missed is never fetched again. Book search calls the sentiment endpoint and shares that offset, so each list skips pages of the other. Search is also reported under the group-books label. Each list should start at its first page and advance only after a successful load. Search should use the search-books endpoint, with its own paging and its own report label.

In FemalePresenter, getMoodsSentiment passes `mIndex += PAGE_SIZE` directly as the offset argument. Because mIndex starts at 1, the first request sends 7 and the next sends 13. The offset has already moved before the request succeeds or fails. getBookSearch is almost a copy: it calls bookApi.getSentiment with the same `mIndex += PAGE_SIZE` and shows the result through showBookSearch. Its success and failure are both reported as "getGroupBooks". MalePresenter has the same pattern starting from 0, so its first request sends 6.

There are two causes. The first is advancing the offset before the request is built. That skips the first page, and any failure loses a page. The second is that search is wired to the wrong endpoint and shares the sentiment offset, so using one list moves the other. I want the request to carry the current offset and to advance it by PAGE_SIZE only inside onSuccess. That way a failure leaves the offset where it was and a retry asks for the same page again. One option the code suggests is to keep the pre-increment and just start mIndex one page lower. That would fix the first page but not the failure case. It would also keep search and sentiment coupled, so I'm not doing that.

For search I'll call getSearchBooks on BookApi and page it from a separate mSearchIndex that starts at 0, so it sends 0, 6, 12. That endpoint probably needs to exist on BookApi with the same shape as getSentiment: an id or text, an offset, and a size. Both its reports move to the "getSearchBooks" label. The Female getMoodsSentiment keeps reporting under "getGroupBooks", as its existing comment says. In FemalePresenter, mIndex keeps starting at 1 and stays shared with getHighOpinionList. I'll update the field comment to say that, rather than quietly changing the starting value. MalePresenter gets the same two fixes. Its getHighOpinionList already has its own offset and stays as it is.

There are edge cases. If two getMoodsSentiment calls are in flight at once, both will now send the same offset, because neither has succeeded yet. This is probably acceptable for scroll-driven loading, but it is worth a look. Also, a success that returns an empty list still advances the offset. The comments around the offsets and the methods need rewriting so they describe the new behaviour and not the old skipping.

A test should check the following. The first getMoodsSentiment sends offset 1 in the female presenter and 0 in the male one. The second call after a success sends the next step. A failed call is followed by the same offset. getBookSearch calls getSearchBooks starting at 0 and is not affected by sentiment calls in either direction. Search success and failure are reported under "getSearchBooks".